The class that builds vector icon paths has a name, `iT`, that says nothing about what it does. It shows up all over the icon code: in `PrinterActionContent`, the Utils path helpers, several panels and the Kotlin helpers. Anyone reading how Filled.SelectAll or Outlined.Download is drawn has to go and look the class up before the code makes sense. I want it renamed to something that plainly says it builds icon paths, used the same way everywhere. Every icon must draw exactly as it does now.

In `PrinterActionContent.invoke`, every icon outline is built on an `iT`. That covers the rotation-style icon started with `Utils.createMoveTo(16.48f, 2.52f)`, Filled.SelectAll, Filled.Exposure and Outlined.Download. The code declares the local `pathBuilder` as `iT` at the top of the method, constructs builders with `new iT(1)`, and calls the static `iT.moveThenStep` between subpaths. The finished `nodes` go to `VectorBuilder.addPath`. The class is a path builder with moveTo, lineTo, curveTo, the relative variants and close, but its name gives no hint of that.

The problem is readability, not behaviour. A statement like `iT.moveThenStep(pathBuilder, 9.0f, 9.0f, 6.0f, 6.0f)` can only be read if you already know what `iT` is. The same opaque type also sits in the Utils helper signatures: `newPathAt`, `createMoveTo`, `pathLine`, `linesAndClose` and `addTwoPointsAndClose`. So the confusion spreads to every icon that calls them.

I'll rename the class itself to `IconPathBuilder` and update every reference. I considered two alternatives. A thin subclass or wrapper with a better name would leave two names for one thing, and the static `moveThenStep` plus the `nodes` field would still be reached through the old one. Explaining the type in comments at each call site would only patch over the name. A straight rename keeps one type, one set of call shapes and no runtime difference. The constructor argument `1` and every method name stay as they are. That includes the short ones other files still call, such as `k`, `i`, `q`, `h` and `d`. Renaming those is a separate job, and this change should stay purely about the type name.

The rename is only complete if it reaches every use. In this file that means the local declarations, the `new` expressions and the four-plus static `moveThenStep` calls. Elsewhere, the Utils signatures return or accept the type, and `AgentSettingsPanels`, `PrivacyPanelBody`, `AppHelpers` and `SdkUtils` declare locals of it. `PrinterActionContent2` has an explicit `import app.core.iT` that must become the new name. The Kotlin `MiscUtils` calls the constructor directly as `iT(1)`. The class declaration in `app.core` has to be renamed as well. Any remaining file that names `iT` will fail to compile, so the build will show anything I miss. Reflection or string-based lookups of the class name would not be caught that way and still need a look.

On edge cases, the comment in this file warns that path commands run strictly in order, each continuing from where the previous one ended. I therefore won't reorder, merge or drop any command while touching these lines. Each `moveThenStep`, `linesAndClose` and `close` keeps its position and its arguments, so every outline's node sequence stays the same. The helpers keep their parameter order. `createMoveTo` still just delegates to `newPathAt`, and `linesAndClose` still delegates to `pathLine`.

A test should check that nothing visible changed. For each icon built here it should compare the built image vector's path nodes: Filled.SelectAll, Filled.Exposure, Outlined.Download and the one starting at 16.48, 2.52. Each node list should match the one built before the rename, with the same commands in the same order and the same coordinates. A compile of every module that uses the builder, Java and Kotlin together, would confirm that no reference to the old name is left.